On the second About page style, long-pressing the version text crashes the app when no click listener is set, for example after the system recreates the page. Separately, the icon tint is applied to the wrong icon: the 游戏反馈-style row's icon never gets tinted. Both should behave correctly.

In AboutFragment_tow, the long-click handler on tvVersion calls clickListener.onShowLogLongClick() without checking for null. A fragment that the system recreates is built through its no-arg constructor, so the listener is probably never set on it, and the long press throws a NullPointerException. I'll guard the call with a null check and still return true, so the long press counts as handled either way. I prefer this to forcing a listener at construction, because recreation can't supply one. A test can add a bare AboutFragment_tow and assert that tvVersion.performLongClick() returns true without crashing.

In the icon-tint block, ivYjfk gets tinted twice while the row that should map to ivYxfk does not, because no ivYxfk view existed. The binding class needs an ivYxfk ImageView, wired through the constructor and bind(). I'll then tint ivYxfk in place of the ivYjfk line. The layout still needs a look to make sure it defines that id.